Each time the limits toggle is checked or unchecked, another subscription to the selected-limit state is created and none of the earlier ones stop. Old listeners keep reacting with stale checked values and pile up. Only the latest toggle state should drive the limit amount.

Right now, when `pressed` is true, `onCheckedChanged` subscribes to `ObservableUtil.combine(stateHolder, stateHolder)` with a new `LimitsAmountConsumer` built from the current `isChecked`. It then adds that subscription to the view model's disposables. Those disposables are probably only cleared when the view model goes away. So every toggle leaves the earlier consumers alive. Each one still holds its own `isChecked` value, and all of them fire when the selected limit changes. The result is conflicting updates and a growing pile of subscriptions.

My fix is to keep the last subscription in a field on the listener and dispose it before creating the next one. I still add each new subscription to the view model's disposables so cleanup on teardown works as before. I considered clearing the whole composite instead, but that would drop unrelated subscriptions. If the listener itself is recreated, the field resets, which is worth a look. A test should toggle twice, emit a limit change, and check that only the consumer for the latest checked state acts.